The right-button click on the V2 image-text type-60 snippet in AgeConsentViewModel still takes the old ButtonActionCallback type. The snippet interaction contract and the delegate now use ApiCallCallback for this progress callback. The override needs to match that contract so the module compiles again and keeps forwarding the click and its callback to the delegate.

Right now AgeConsentViewModel overrides onV2ImageTextSnippetType60RightButtonClicked with a ButtonActionCallback parameter. The only thing it does is hand data and callback to snippetInteractionProvider. Elsewhere the progress-listener types are being moved to ApiCallCallback. CartFragment's handlers already switch from ActionProgressListener to ApiCallCallback. So this override probably no longer matches the interface member it claims to override. I should check that the interface and snippetInteractionProvider both declare ApiCallCallback for this method.

The fix is to change the parameter type and keep the body as a straight pass-through. Wrapping or adapting the callback here makes no sense. The KDoc is right that firing depends on the delegate, so I'll only rename the type it mentions. The ButtonActionCallback import becomes unused and should go, and ApiCallCallback has to resolve. It is likely already imported or in the same package, so I need to confirm that. A test should check that a click forwards the same data and the same callback instance to the delegate, including when either one is null.